Our Robolectric tests open main-menu screens through a hook on `MainActivity` and through a `Menus.open` helper that sits in a production UI package (`ui.chulichang`). They never tap the menu the way a user does. So a menu item that is missing, renamed or wired to the wrong screen can still pass.

I want every test to reach a screen by tapping the visible main-menu item with the title the user reads. If no item has that title, the test should fail with a clear message. The menu-driving code should live only in the testing helpers.

Right now these tests reach screens in two ways. The three vehicle tests call `Menus.open(main, "收集车收集", ShouJiCarActivity.class)`. `pickVehicle` wraps `MainActivity.openMenu(main, "丢弃病死畜登记")` in `assertTrue` and then asks `Screens.next` for the `SurveyRecordDQActivity`. The existing `Screens.menu` does the same thing: it takes what it calls a uri and asserts on `MainActivity.openMenu`. Each path goes through a static entry point on the activity rather than the list on screen. The menu adapter, the item text and the click listener are never exercised. `Menus` also lives under `ui.chulichang`, so test plumbing sits in app code.

I'll make the helpers in `Screens` act as a user would. `tap` walks the adapter of the `rv_main` RecyclerView, compares each item's `tv_item_main` text with the title, and clicks the item that matches. If nothing matches, it throws an `AssertionError` reading "no menu " plus the title. `menu` then becomes tap-and-open, built on a `start` variant that returns the `ActivityController`. That variant builds the started screen from the intent that `StandInRule.started` gives back, so a test can pause and resume it.

I could keep `MainActivity.openMenu` and only move `Menus` into the testing package. That keeps the shortcut that skips the real view, though, and the point is to catch a broken menu. The callers already pass display titles such as "现场查勘" and "报损耳标审核", so switching from a uri to a title costs nothing. I'll rename the parameter and the doc comments to match.

The tricky part is recycling. Items off screen have no bound view holder, so `tap` must scroll to each position and idle the main looper before it asks `findViewHolderForAdapterPosition` for the holder. Otherwise the holder can come back null for items further down. Matching is exact string equality, so stray whitespace in a title would fail loudly, which is what I want.

In this file, the `Menus.open` calls become `Screens.menu`, and `pickVehicle` calls `Screens.tap` before `Screens.next`. Since `tap` throws on a missing title, the `assertTrue` import and the `Menus` import both go. The same swap is needed in `CollectionPointTest`, `BreakageEarReviewTest`, `RegistrationReviewTest`, `CertificateListTest` and `DeclareTesting`. Once nothing calls `MainActivity.openMenu` or `Menus`, they can probably be deleted, but I need to check for any remaining callers first.

The existing tests should still land on the same screens with the same data: two towns, six waiting rows, and the DQ page's code. A check that tapping an unknown title fails with the "no menu" message would pin down the failure path.